The recommended-route pager crashes when a transit option has no cost value at all. A route whose cost is missing should behave like one with an empty cost or "[]": the cost label and its icon are hidden and the page still renders.

In RecommendRoutePagerAdapter, when a page is built, the cost check calls cost.equals("[]") before TextUtils.isEmpty(cost). If a transit's cost is null, the equals call throws a NullPointerException before the null-tolerant isEmpty check is ever reached. The existing comment even admits this. Both conditions are meant to mean "no cost", and in that case tv_route_cost and imgview are set to GONE.

The smallest fix is to swap the operands so TextUtils.isEmpty runs first. It handles null and "" and short-circuits, so equals only runs on a non-null string. I could instead write "[]".equals(cost), but reordering keeps the original intent clear, and I'll update the comment to match. Nothing else in the adapter needs to change. A test should bind pages whose cost is null, "", "[]" and a real value, then assert that the first three hide both views without crashing and the last shows them.